The status bar helpers expose methods named only a() and b(), overloaded by parameter type. Call sites such as BaseActivity.applyStatusBarStyle can't be read without opening the helper to see which branch detects a Xiaomi or Meizu device and which applies dark icons. The methods should have names that say what they do, with behaviour unchanged, so that future maintenance is less error-prone.

StatusBarUtils has five static methods. The two no-argument a() and b() check Build.MANUFACTURER against "Xiaomi" and "Meizu". a(Window) and b(Window) use reflection to set the MIUI and Flyme dark-status-bar flags. a(Activity), on M and above, ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. Only the parameter type separates the overloads, and a(Window) versus a(Activity) is easy to mix up. I'll rename them to isMiui, isFlyme, setMiuiDarkText, setFlymeDarkText and setLightStatusBar. The bodies stay untouched, including the silent reflection failure handling. A rename keeps the public static API shape and needs no wrapper layer, which would only add indirection.

Every caller has to move with the rename. BaseActivity.applyStatusBarStyle is the obvious one. The same pass renames similar single-letter methods on StatusBarCompat, SystemBarTintManager and the permission listener interface. Other callers probably exist and need a search, since an overload I miss fails to compile rather than silently misbehaving. A test can't easily exercise the reflection paths. It should at least pin down that isMiui and isFlyme match the manufacturer case-insensitively and are exclusive for a given value.